The client update servlet fails with a NullPointerException when one of the library folders it scans is missing. These are apps, common, server, ext/common and ext/server under lib. Installations without the optional ext directories, or with a trimmed lib layout, cannot serve client updates at all. A folder that is absent should count as containing no files, so the servlet still matches the libraries present in the folders that exist and the update goes ahead.

Right now the servlet finds the base directory from the lib.dir system property, or from the class's resource root when that property is not set. It then builds one list of files from five subfolders, each through Arrays.asList(new File(...).listFiles()). File.listFiles returns null when the path does not exist, is not a directory, or an I/O error occurs. That null goes into Arrays.asList, which throws, and the exception escapes before the LibInfo matching loop runs. So one missing optional folder, most likely ext/common or ext/server, breaks the whole request.

I'll add a small private helper, listDirFiles(File), that returns an empty ArrayList when listFiles gives null and otherwise wraps the array. All five call sites use it. Wrapping each call in its own null check inline would repeat the same condition five times, and adding an exists() check first would still leave the case where listFiles returns null for other reasons. The result only goes into addAll, so a fixed-size Arrays.asList view is fine there. Nothing else needs to change.

A test should point lib.dir at a temporary tree where one or more of the five subfolders are missing. It should check that the request no longer throws and that jars in the folders that do exist are still matched against libInfos. It should also cover a tree where all five folders are missing.